The permission screen does not build. It relies on a permission helper and a cancel-button listener that don't resolve. Its after-config interstitial step is also handed the wrong object, so home can't be opened and the screen can't close afterwards. I want it to build and to keep its behaviour. When some permissions are denied and a rationale is due, the user is asked again; Cancel shows a denial message and closes the screen. After the interstitial, home opens.

Right now PermissionActivity imports `e0.PermissionHelper` and `pg.CancelClickListener`. What these packages are is unclear, and they don't resolve against the permission classes the project now has. The screen has two separate problems.

The denial branch walks the denied permissions. It stops at the first one where `PermissionHelper.shouldShowRationale` is true, and only then builds the AlertDialog with OK and Cancel. The platform already answers this question through `ActivityCompat.shouldShowRequestPermissionRationale`, so I'd rather call that directly than keep a wrapper around it.

For Cancel, `DeniedDialogListener` already does what the old listener did. It shows "Permissions Denied!" and finishes the activity. It takes a `PermissionChecker.PermissionCallback` and casts it to PermissionActivity. Passing `this` satisfies both, since the activity implements that interface.

The second problem sits inside the anonymous `onLoaded` listener. There, `new InterstitialCallback(this)` refers to the listener, not the activity. But `InterstitialCallback` needs a PermissionActivity so it can start `MainHomeApplication` with "from" set to "0" and then finish. It has to be `PermissionActivity.this`.

The rationale OK path stays with `RationaleDialogListener`, which asks again under request code 100. I also need to make sure `AdConfig` resolves for this file.

A test should pin down three things. Cancel finishes the activity with the toast. The interstitial callback opens home and closes the permission screen whether the ad fails or is dismissed. No dialog appears when no denied permission wants a rationale.